The database backup and restore endpoints report success even when the underlying dump or restore tool fails, for example when asked to back up a database that does not exist or to restore from an epoch that has no dump. The caller gets a success response and the database log records a success, so operators are misled. A failed run should come back as a failure and be logged as "Failed". The location and topology saves should also stop leaking NMS pool connections when a save throws, since leaks eventually exhaust the pool.

Right now the backup and restore handlers start an external process, call p.waitFor(), sleep for ten seconds and carry on as if it worked. The backup then lists /home/backup with ls, grep and awk, keeps the last line, and records that name and size. Restore logs "Restore Successfully" and sets the action status to 0. Nothing reads the process exit code. A tool that runs but fails, such as pg-style dumping of a missing database or restoring a file that is not there, looks exactly like a success. Worse, for the backup the listing probably picks up whatever file was written last. That could be an empty or partial dump left by the failed run, and it gets recorded as a good backup.

The fix is to check p.exitValue() right after waitFor and throw an IOException with the exit code in the message when it is not zero. I prefer throwing over setting a result inline. These handlers already have a failure path for when the exec itself goes wrong, for example when the tool binary is missing, which existing tests cover. Throwing IOException should send a non-zero exit down that same path, so the response message, status and log entry match the other failures and I don't write a second one. I still need to confirm that the catch blocks in both handlers really produce status 1, the "try Again" message and a "Failed" log row. The tests assume they do. Throwing before Thread.sleep also skips the pointless ten-second wait on failure.

The second problem is connection handling in three places: the location/profile image save, the location offset save and the node offset save. Each opens a databaseUtilities connection, does getData, setValue calls, save and cleanData, and only then calls closeConnection. If getData or save throws, or the extra update that clears other primary locations fails, the close never runs. The connection then stays checked out of the NMS pool. I'll wrap each body in try/finally with closeConnection in the finally. The primary-location logic stays as it is: the current row keeps "Y" if it already has it, and saving a row as primary clears the flag on the others. That second statement runs inside the same try, so it is covered too.

Edge cases: exitValue is only valid after the process ends, and waitFor guarantees that. A tool that writes an output file and then fails may leave that file in /home/backup. I'm not deleting it here, but the test has to clean it up so later runs are not affected. Restore with a valid dump must still return "Success". The restore test already checks that the pool's active count goes back to where it started.

Tests should cover a restore with epoch "1" and backupfile "1_opennms.sql", which has no dump behind it. It should return "try Again", and the newest databaselog entry should have status "Failed". They should also cover a backup of a database named test_nodb with the tool present. That call should return status 1 and log "Failed". A finally block should delete any *_test_nodb.sql left in /home/backup, using a DirectoryStream glob. The existing check that the pool's active count is unchanged after backup and restore should still pass.

I don't expect changes to other files beyond the test. I should still look at whether other handlers in the controller start processes the same way and ignore the exit code.